The quantity popups mishandle two inputs. Typing a number too long for an int (e.g. "99999999999") is probably read as nothing or zero instead of being capped at the maximum like "35" or "12" are. And when stock is below the minimum order, leaving the field should keep the whole stock as the count so it can still be ordered and confirmed.

Today the count fields cap ordinary over-range input: "35" becomes "20" in the first popup, and "12" becomes the stock of "10" in QuantityPopup. But a digit string past the int range probably fails to parse and falls through as empty or zero, so the cap never runs. I want any all-digit text that overflows to count as over the maximum and be cut back to it. Limiting the field's length would only hide the problem, because pasted or programmatic text still reaches the parser. Whatever the screen's cap is (20, or the stock), an overflowing value should snap to it, just as the cart screen now expects the stock of 5 instead of 0.

The second case is the clamp on focus loss. QuantityPopup bound with stock 2 and a minimum order of probably 5 seems to push the count up to the minimum, or get stuck between the two bounds. When stock is below the minimum, the stock should win, so the count stays "2" and submitting confirms 2. The tests should pin three things: the huge input caps to "20" and to "10", the low-stock field still reads "2" after losing focus, and the confirmed list grows to 12, 4, 2.